The core module's job persistence type and its date-string and equality helpers are being renamed. The package search date models still refer to the old names: the date range, the French and German flex-day strategies, the exact-dates strategy and the shared strategy interface. Until they follow, the search module won't compile against core. The models should work against the renamed core pieces and behave exactly as before. Stored search jobs must still round-trip, the dates sent to the API must still be formatted the same way, and equality must not change.

`DateRange` persists itself into a `JobBundle` under `KEY_START`, `KEY_END` and `KEY_COMPLETE`, each with a caller-supplied suffix so several ranges can share one bundle. Dates go in and out as strings through `DateStringFormatter`, and a null start or end is skipped on write, so it comes back null on read. The constructor that takes a start and end logs a reversed pair through `DateStringFormatter` and `AppLog`, then swaps the dates. `equals` uses `EqualityUtils.eq` on start, end and `complete`. The strategies follow the same pattern around their own fields and a nested `DateRange`.

The need is a rename in core: `JobBundle` becomes `JobAttributes`, `DateStringFormatter` becomes `DateParser`, and `EqualityUtils` becomes `ObjectUtils`. There is a shortcut that would leave these files alone: keep thin aliases or deprecated wrappers in core under the old names. I don't want that. It leaves two names for the same thing and delays the cleanup. I'd rather move every caller in one step, so the interface `PackageFlexDateStrategy` and its three implementations, plus `DateRange`, all switch together. The interface method `writeToPersistableBundle` takes `JobAttributes` now, so every implementer has to change its signature at the same time or it won't compile. The constructors that read from the bundle change the same way. Other callers probably exist elsewhere in the project, such as the account history models that already use `DateParser`. I still need to grep the whole tree for any remaining reference to the old names.

The edge cases are about keeping behaviour, not adding any. `DateParser.toString` and `fromString` must produce and accept exactly the same string format as before. Otherwise jobs persisted before an update would fail to parse, or the API start and end dates from `ExactDatesStrategy` would change. I need to confirm in core that this is a pure rename with the same format and the same null handling. `ExactDatesStrategy.getApiStartDate` passes `getStartDate()` straight through, so whatever the old formatter did with null has to hold for the new one. `ObjectUtils.eq` must also stay null-tolerant, because `equals` compares nullable dates and a nullable `unit` and `dateRange`.

The rest of these classes stays put: the key constants, the suffix handling, the skipped null writes, the swap of a reversed pair, and `complete` taking part in equality. `HashUtils` and `ParcelUtils` imports are unchanged, so parcelling and hashing are not touched.

Tests should pin down a round trip. Write a `DateRange` with a suffix into `JobAttributes`, then read it back, including the cases where start or end is null. Do the same for each strategy, with and without a date range. One test should assert the exact API date strings from `ExactDatesStrategy`. Another should read a bundle whose strings were written in the old format. Equality tests should keep a complete and an incomplete range over the same dates unequal.